The AI panel's ask page refuses to generate right after it opens, even when the screen already knows the user has a positive balance. Until the page's own balance request comes back, every submit goes to the recharge prompt. This is wrong and confusing, because the balance is already on hand. The page should apply a balance the screen already holds as soon as it starts, so the user can generate right away. The recharge prompt should still only appear on a page the user is actually looking at.

In AiGeneratedFragment, the page observes `sharedViewModel.feedbackHelper.result` with the fragment as lifecycle owner. LiveData therefore delivers the current value once the fragment reaches STARTED. The pager adds the ask page with its max lifecycle capped at STARTED and resumes it only later. So the value the screen already holds arrives while `isResumed()` is still false. The observer's early return throws it away, and `canGenerate` keeps its initial false. When the page then resumes, LiveData does not deliver the same value again, so nothing changes until the page's own balance request answers. In that window every submit goes to the recharge prompt.

I'll drop the early return. That way `canGenerate`, the remaining-dot text and the help icon are all updated whenever a balance is delivered, including while the page is only started. The view binding probably exists by then, but I'll confirm the observer is registered at a point where that holds. The one thing that really needs a visible page is the delayed recharge prompt, because it posts a dialog through the child fragment manager. So I'll gate only that branch on `isResumed()` and update the comments to match. I could instead re-read the held value in onResume, but that would repeat the balance handling in a second place. Keeping one path in the observer is simpler. Since the prompt condition is now `!canGenerate && isResumed()`, a started but unresumed page never schedules the prompt.

The test should build a plain FragmentActivity and get AiChatViewModel from its ViewModelProvider so the fragment shares it. It should seed the fetcher's `result` with a positive balance, then add the page with max lifecycle STARTED and afterwards raise it to RESUMED. Finally it should assert that the page is resumed and that `canGenerate` is true straight away, without waiting for any server answer.